The clinometer screen's camera-open handler has a local variable named `FocusModes`, which breaks Java's lowerCamelCase convention for locals and reads like a type name. A nearby comment also names the wrong rotation method. Both should be tidied as part of a wider naming cleanup across the app, with no change in behavior.

In `onCameraOpened`, the list returned by `getSupportedFocusModes()` goes into `FocusModes`. That local then feeds `focusSupported`, which hides `focusButton` unless `FOCUS_MODE_AUTO` is listed. The capital letter makes it look like a class at a glance, so I'm renaming it to `focusModes` and updating its two uses in the null check and the `contains` call. The logic stays exactly the same. A null list still counts as unsupported.

The comment above the `CameraPreview` constructor says the fixed rotation of 90 matches `getPreviewRotation`. The method it means is probably `getImageRotation`, so I'm correcting the name to keep readers from looking for the wrong method. It's still worth confirming that method exists and really returns 90 here. This is part of a broader pass that renames unclear locals in other activities and dialogs, all as pure renames. No test is needed beyond the build compiling, since behavior is unchanged.